In the local file manager, the recycle and paste loops keep the file being moved or copied in a variable called `toFile`. That name suggests the destination, but the variable actually holds the source. Lines such as removing it from the list or deleting it after a cut therefore read as if they act on the target, and that invites mistakes when the logic is next edited. The code should name the source as a source so that each step plainly says which file it touches. Recycle and paste behaviour must not change.

The recycle runnable works through `ResourceManager.recycle_list` one entry at a time. It takes the head `OFile` and wraps `oFile.path` in a `File`. It makes sure `RECYCLE_PATH` exists and builds a target path under it. If that name is already taken, the path gets a "yyyyMMddHHmm_" prefix. The loop then copies the folder or file there and, when `operationType` is `OPERATION_CUT`, deletes the original. After that it updates `arraylist`: it drops any existing entry for the new path, drops the original, and adds the new path. The paste runnable over `ResourceManager.copy_list` follows the same pattern. An entry already shown in `arraylist` lives in this folder, so it is only removed from the list and not copied onto itself. Any other entry is copied into `currentDir` under its own name and deleted afterwards if it was cut. The loop then rebuilds the destination `File`, so a pasted item replaces any same-named entry instead of being listed twice.

In both loops the `File` built from `oFile.path` is named `toFile`, but it is always the source. The destination is `newpathString` in the recycle case and the `currentDir`-based path in the paste case. The name clashes worst exactly where the logic matters. `arraylist.remove(toFile)` reads as if the destination entry is being dropped. `Util.removefile(toFile)` followed by `toFile.delete()` reads as if the target is deleted after a cut. Anyone changing the cut or list bookkeeping has to trace back to `oFile.path` to see which file is meant.

I will rename it to `srcFile` in both runnables and leave every expression otherwise as it is. I considered renaming `oFile` too, or pulling the two near-identical copy-then-maybe-delete blocks into a shared helper. That would remove duplication, but it would also mix a real restructuring into what should be a readability fix. The two loops also differ: recycle adds a minute-stamp prefix when the name is taken, while paste overwrites by name and skips files already in this folder. Keeping the change to a rename means reviewers only need to confirm that each occurrence maps one to one.

There are no behavioural edge cases to handle, because nothing is evaluated differently. The points that need care are mechanical. Every use has to change, including the multi-line `Util.copyFolder` and `Util.deleteFileOrDirectory` calls, the `getName()` used to build `newFile`, and the `arraylist.contains`/`remove` pair at the top of the paste loop. Since the old name disappears entirely, the compiler will flag any spot I miss. The comments around these blocks already speak of "the source" and "the destination", so they will match the code better after the rename.

In `CommonFragment.stopWaiting`, the local holding `getView()` is spelled `rooView`. I will rename it to `view` in the same spirit, purely as a spelling cleanup of that local with no other edits to the method.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down so later refactors of these loops stay honest. A recycle test should check that a second file with the same name lands under the minute-stamped prefix, and that a cut removes the original while a copy keeps it. A paste test should check that a file already listed in the current folder is not duplicated in `arraylist`, and that pasting over a same-named entry leaves a single entry for that path.